ImageLoadCallback implements an interface with a cryptic name, b.o.b.e, and overrides a method called a(). Its success callback is typed with o.t. It should implement Picasso's real Callback contract and use kotlin.Unit, so readers and the compiler can see which callback is meant.

Right now ImageLoadCallback implements e from b.o.b, stores a Function0<t> from package o, and overrides a() to invoke it. The class comment says only success reaches the caller. The Picasso loaders that build this callback are moving to the named Picasso API: Picasso.get(), RequestCreator, and into(view, callback). For that to compile, the callback has to be a com.squareup.picasso.Callback, and its Function0 has to be typed as Function0<Unit> to match ImageLoader.loadImage. So I switch the interface to Callback, retype the field and constructor to Function0<Unit>, and rename the override to onSuccess().

The error side of Callback stays without effect in this class, which matches the comment and the caller's note that errors are ignored. I still need to confirm that the error method's signature in the Picasso version we link against is satisfied here. A test should check that a successful load calls onSuccess once and that a failed load never calls it.